In the live room, hiding the co-host (lianmai) control also hides the second co-host button, tv_lianmai2, even though that one should only mirror the label. The second button's visibility should stay under the control of whatever owns it. Both buttons should still show the label that matches lianmaiState.

Right now showLianMai loops over R.id.tv_lianmai and R.id.tv_lianmai2. For each one it sets the visibility from the show flag and then applies the label, background, text colour and icon for lianmaiState via setLianMaiLabel. So any call that hides the main button also sets tv_lianmai2 to GONE, and any call that shows it forces tv_lianmai2 to VISIBLE. That is wrong for a button that is only supposed to carry the same label.

I'll keep the single loop, so the label logic stays shared, and apply the visibility only when resId is R.id.tv_lianmai. Splitting it into two methods would duplicate the state branches. The null check stays for layouts that lack one of the views.

Other code probably toggles tv_lianmai2's visibility, and I still need to check which code that is. I'll also update the Javadoc. A test should check two things: tv_lianmai2 keeps its visibility across showLianMai(true) and showLianMai(false), and it still gets the "取消申请" label when lianmaiState is 1.